The base application, request manager and notification token manager are moving to Kotlin-style properties, and the About dialog still uses the old accessors, so it no longer builds. It should show the same header, server version and push-notification state through the new API.

The About dialog fills its text views from `app()`. Today it calls `getApplicationHeader()`, reads the request manager's `serverVersion` as a property, and calls `notificationTokenManager.isInitialized()` for the push checkbox. `BaseApplication` now exposes `applicationHeader`, `requestManager` and `notificationTokenManager` as properties. The request manager and token manager also change shape. The server version is now reached through `getServerVersion()` as a call, and `isInitialized` becomes a property. So those three expressions no longer compile. The fix is to match each accessor to its new form rather than add compatibility shims in the base classes. Shims would keep two ways of reaching the same thing alive, and the rest of the code already uses the property form.

The behaviour must not change. `cbPushNotification` stays checked only when the token manager is initialized and the Firebase service class exists. `tvFirebaseNotExist` still depends only on that class check. The URL, user-agent and full-URL fields already read properties and stay as they are. Any other callers of these accessors need the same update, and I still need to check them. A test should pin down that the dialog shows the header, server version and the correct checkbox state.